The project does not build at the moment. The product comment screen still reads the comment beans (ShowAllCmtList and SYSREVERT) through all-lowercase property names such as mconid, mconname, mcontent and mphotourl1. The beans now expose these fields under differently-cased names such as mCONID, mCONNAME, mCONTENT and mPHOTOURL1, so those references no longer resolve. The screen should compile against the current bean names and behave exactly as it does today. That covers listing comments with their photos and system replies, refusing self-replies, and sending replies with the right target fields.

The comment activity does two things with ShowAllCmtList. In the item-child click listener it builds a reply. It first refuses with the toast "不能回复自己" when the comment's author id equals UserInfo.conId. Otherwise it opens a bottom sheet whose input hint is "回复：" followed by the author's name. On send it fills a SendReplyBean with the comment id as both PARENT_ID and SOURCE_ID, and with the author's id, number and name as TO_CON_ID, TO_CON_NO and TO_CON_NAME. In the adapter's convert it binds the name, the creation time and the content, and loads the avatar. It renders only the first SYSREVERT entry, using that entry's update date and content, and it shows photos 1 to 3 only in sequence.

All of that is reached through property names like mconid, mid, mconno, mcreatedt, msysrevert, mupdatedt and mphotourl1/2/3. The beans probably now generate their accessors with the uppercase field part kept, as mCONID, mID, mCONNO, mCREATEDT, mSYSREVERT, mUPDATEDT and mPHOTOURL1. So every one of these reads is now a compile error. Other screens are moving to the same style in step. The shopping fragment reads mPRODUCT, mMODULE.mBACKGROUNDURL and mTHUMBURL, and the detail activity already uses mTHUMBURL. The fix here is the same kind: point each access at the new name and change nothing else.

I could keep the old spellings alive with lowercase extension properties or aliases on the beans. That would leave two names for every field and hide the mismatch rather than settle it. The rest of the codebase is adopting the new names directly, so following suit keeps one naming scheme. The comment above the self-reply check names the field, so I'll update it to mCONID to stay accurate.

The renaming must not change nullability or types, or the logic quietly shifts. The photo chain relies on mPHOTOURL1..3 being nullable. The != null checks decide visibility, and the !! inside the preview click handlers only holds because of those checks. I'll confirm the new properties are still nullable Strings. If they are not, the checks become warnings and the nested rule that a missing earlier URL hides later ones needs another look. Likewise mSYSREVERT.isNotEmpty() assumes a non-null list, and the cast of its first element to SYSREVERT assumes the element type is unchanged. The system-reply view then reads mUPDATEDT and mCONTENT from that SYSREVERT, so both beans have to agree on the new casing.

Some behaviour stays exactly as it is. The avatar is still loaded twice into the same view, once with asDrawable and once with asBitmap. Only the first system reply is shown. The hint reads the name through mShowCmtAdapter.getItem(position) rather than the local bean, which is the same item. None of this is part of the task, so I'll leave it. Other callers of these beans, if any, still need a look so the build goes fully green.

For verification the first bar is simply that the module compiles. Beyond that, a test should pin down the behaviour that depends on these fields. Replying to a comment whose author id matches UserInfo.conId shows the toast and sends nothing. A reply carries the comment's id as both PARENT_ID and SOURCE_ID and the author's id, number and name as the TO_ fields. A comment with photo 1 and photo 3 but no photo 2 shows only the first image. A comment with several system replies renders only the first.